The Microsoft 365 item recovery progress event currently reports a single recovered item as a text value, treating each notification as "another item recovered". It should instead report how many items have been recovered so far, so progress can be shown as a count.

Office365RecoveryProgressEvent carries an operationUuid, a backupObjectName and a recoveredItem field that is a String. The class doc says the recovery "has recovered another item", so each event names one item. What consumers need is a running total, and a String is the wrong type for that: anyone displaying or comparing progress would have to parse it. I'll make recoveredItem a Long holding the cumulative number of items recovered so far. I'll change the constructor parameter and getRecoveredItem to match, and update the Javadoc to describe a count. I'm keeping the field name so the event's shape and its uuid in @EventObject stay as they are. I'm using a boxed Long rather than a primitive long, which probably lets a caller pass null when no count is known yet.

Every place that constructs this event has to pass a number now, and so does anything that reads getRecoveredItem. The localized description text that formats this value probably needs a look too, since it may say "item X" rather than a count. A test should check that the count given to the constructor comes back unchanged from getRecoveredItem. It should also cover how a null count is handled.